When the ad confirm screen (the widget shown inside AppWidgetContainerActivity) closes, its network request queue keeps running, and its worker threads outlive the screen. Each confirm screen that is shown and dismissed leaves threads behind in the host app's process. Closing the screen should stop the queue that belongs to it. The confirm screen test should also prove that the thread count drops once the activity is destroyed, and that cancelling leaves no download for that particular app.

Today the confirm-screen test opens the container activity through StandIn.openStarted. That gives me the activity but no handle on its lifecycle, so I cannot destroy it and watch what happens next. AdWidgetFragment owns a requestQueue that nothing stops, so its threads stay alive after the activity finishes. The same problem probably exists in AppDetailFragment and AppListFragment, and I want to fix all three together.

In AdWidgetFragment I stop the queue in onDestroyView, before calling super. The queue serves the view that onCreateView builds, so it should end with that view. If the fragment's view is later recreated, the new view probably gets a fresh queue, but I still need to check where requestQueue is created. AppListFragment is a bit different: there the queue may never have been built, so I stop it in onDestroy and guard for null.

For the test, I start the activity with Robolectric.buildActivity, using the intent taken from getNextStartedActivity, and keep the ActivityController. After the cancel click I record StandIn.volleyThreads(), then run pause, stop and destroy. Threads end asynchronously, so I wait with Screens.waitFor until the count is lower than the recorded value instead of asserting at once. I also replace the check that downloadItems is empty with assertNull on getAppInfo(app.bidId). That pins down the actual claim, that no download exists for this app, and it no longer depends on the whole list being empty.